The weather composable still calls composer helpers under their old names: it compares remembered values against the ComposerHelpers.EMPTY sentinel and closes replace groups with endGroup(false). Other files now use a renamed Composer API. Bring this file into line so it compiles against that API and keeps the same behavior.

Today the weather composable remembers the derived temperature holder, built from StateMapper, by checking composer.rememberedValue() against ComposerHelpers.EMPTY. It also closes both branches of the -1303277690 / -1303078577 replace groups with composer.endGroup(false). Elsewhere the composer surface is being renamed. The sentinel becomes Composer.Empty, typed as RememberSentinel. Group closing becomes end(false), or end(true) for nodes. Related renames in other files include shouldRender to shouldExecute and currentLocals/currentLocalMap to currentCompositionLocalMap. Unless this file follows, it will no longer build.

This is a pure rename. Each call keeps its argument and its position, so the group nesting and the remember-once logic stay as they are. Both replace-group branches still close exactly once. I won't add any wrapper that aliases the old names, because the other files call the new names directly. I should grep the rest of this file for leftover endGroup or ComposerHelpers uses outside these spots. A test should confirm two things: the temperature holder is created only on the first composition, and recomposing either infoText branch still balances its groups.